Several activities and fragments built on the generic base list classes still cast `getViewModelNew()`, `getViewModel()` and `mBinding` to their concrete types, even though the base class is already parameterized with those types. This is noisy and easy to get wrong. Drop the redundant casts so the code relies on the generic types.

In TrialRidePriceActivity, which extends BaseNormalListVActivity<StoreViewModel, ...>, both the call to getGoodsTryRide() in initViews and the observer on mGetTryRidePricesListLiveData in addObserver cast getViewModelNew() to StoreViewModel. Since the class is declared with StoreViewModel as its type argument, the cast is probably redundant. It clutters the code and would hide a mismatch if the generic parameter ever changed. I'll call getViewModelNew() directly. The other route would be to cache the view model in a typed field, but that adds state for no gain.

Behavior must not change. That includes the ordering note that getIntentData must fill mTryRidePrices before the first list is delivered, so the preselection logic still works. The same cleanup goes into SetGoodsParameterActivity, ManagerFragment, UserCollectFragment and ShoppingFragment, for both view model and binding casts. A compile check is the main test: if the base getters didn't actually return the generic type, removing the casts would fail to build.